In the online complaint screen, the two methods that wire up the input fields are named setListerClick and setListerNet. The names don't say what they do: one attaches touch listeners and the other attaches focus-change listeners. Give them clear, accurate names so anyone reading or maintaining the screen can tell them apart at a glance. Behaviour must not change.

Both methods are called from the setup code, right after the EditText fields and the ScrollView are looked up. setListerClick sets an OnTouchListener on titleView and the other fields. Its doc comment says touching a field shows the cursor and clears flag, and that returning false leaves the event unconsumed so the EditText still takes focus. setListerNet sets OnFocusChangeListener on contentView and the rest. "Click" is misleading because these are touch handlers, not click handlers. "Net" has nothing to do with focus, and why it was chosen is unclear. I'm renaming them to setTouchListeners and setFocusListeners. That matches the existing doc comments, which already describe touch and focus. I'm keeping the call order the same: touch listeners first, then focus listeners.

Both methods are public, so other code might call them. I still need to search the project for other callers, and for subclasses or layout references that use the old names, and update them too. The listener bodies stay exactly as they are. A test would only need to confirm that touching and focusing each field still toggles cursor visibility the same way as before.